Searching in the searchable list can show wrong rows, and the section index stays wrong after a search. One filter run can change the list that is still on screen, and the section headers are not rebuilt for the filtered results. Each search should leave a stable list and section index that match only the visible items.

The anonymous Filter in SearchableAdapter keeps one `filtered` list for every run and clears it at the start of performFiltering. The results probably hand that same object to publishResults, which stores it as filteredValues. If so, the next run clears and refills the list the adapter is showing, on the filter's worker thread. Giving each run its own new ArrayList fixes this without locking. The stale comment has to be rewritten to match.

publishResults swaps filteredValues but never calls validateSections(), so the sections still describe the old list. I'll call it before notifyDataSetChanged. Inside validateSections, `toArray(mSections)` writes into the previous array when it is big enough. When the section count shrinks, that can leave stale entries past the new end. `new Section[0]` always gives an array of the exact size, and an empty list still gives an empty array. Tests should cover three things: a second filter leaves the first result list untouched, sections match the filtered items, and shrinking the section count leaves no trailing entries.